The click listener that handles taps in the style main page and save-as screens still uses the old in-project wrapper types. These include the list adapter base, the activity host, the lifecycle scope helper, the string and toast helpers, and the style category model. Neighbouring classes now use the real AndroidX and BaseQuickAdapter types and the relocated `snap.ai.aiart` view models, so this class no longer lines up with them. Please bring it in line so the project builds consistently and item clicks keep behaving exactly as they do today.

This class is a single adapter click listener. It switches on `type` to decide which fragment it serves. In case 0 it handles taps on the `MainStyleFragment` banner and style list: it logs analytics, checks connectivity through `getHostActivity()`, and counts how many earlier categories have a type in {0, 1, 3, 8, 11}. Another branch handles `SaveItemData` entries in the save-as fragment. Item type 1 does a network check, type 2 launches `SaveAsInitCoroutine` on the fragment's lifecycle scope, and the export path builds a video from `AppState` bitmaps. Today it implements `ListAdapterBase.OnItemClickListener`, overrides `onItemClick`, holds the host as `ActivityHost`, gets its scope from `LifecycleScopes.getLifecycleScope`, and reads `StyleCategory.categoryType`.

The need comes from the surrounding code moving on. Sibling listeners such as `ItemClickHandler` now implement `BaseQuickAdapter.OnItemClickListener` with an `onClick(adapter, view, position)` method. They take the host as `AppCompatActivity`, use `LifecycleOwnerKt.getLifecycleScope`, and import `strings.StringDecoder`, `app.toast.ToastUtils`, `app.model.StyleCategory` and `snap.ai.aiart.vm.*`. The adapters these listeners are attached to are probably `BaseQuickAdapter` instances now. Under the old interface this class would not register, and under the new one the `@Override` on `onItemClick` would not match anything. So I rename the override to `onClick` and change the parameter type, leaving the body's dispatch logic untouched.

For the lifecycle scope, the variable is typed `LifecycleCoroutineScopeImpl` and passed to `CoroutineLauncher.launch`. The AndroidX extension returns the more general `LifecycleCoroutineScope`, so I cast the result rather than retyping the variable. That keeps the launch call with `MainDispatcher.INSTANCE` and the trailing `2` exactly as it is. The sibling handler passes the scope straight through without a cast. That suggests `launch` probably accepts the general type, but keeping the local type costs nothing. The cast does rely on the runtime object really being the Impl class, which I expect it is, but it is worth a look.

The three `ActivityHost` locals become `AppCompatActivity`. That only works if `BaseBindingFragment.getHostActivity()` now returns `AppCompatActivity`, which I still need to confirm. `NetworkUtils.checkInternetConnection` and the `VideoExportEngine` call must also accept it. The model change is the one spot where a field name moves: `avatarList.categoryType` becomes `avatarList.type` on the relocated `StyleCategory`. I need to check that `type` carries the same integer meaning, so the skipped count and the resulting list index don't shift. Imports I leave alone include `SelectActivity`, which stays under `snap.ai.alledor.activity`, along with `ErrorFactory`, `MainDispatcher`, `ArrayUtils`, `StoreStyleBean`, `Continuation` and `CoroutineLauncher`.

I considered keeping thin adapters, such as a `ListAdapterBase` that forwards to `BaseQuickAdapter`. That would preserve old call sites but would leave two parallel vocabularies in the project, which is the very inconsistency being removed. The other files are switching outright, so this class should too. Any remaining users of `ListAdapterBase`, `ActivityHost` or `LifecycleScopes` elsewhere will need the same treatment before those types can go.

A test should attach this listener to a `BaseQuickAdapter` and check that tapping position `pos` reaches `onClick` with that position for each `type`. For case 0, with a list mixing category types in and out of {0, 1, 3, 8, 11}, the skip count should match the old behaviour. For the save-as branch, item type 2 should launch on the fragment's lifecycle scope without a class-cast failure. The no-connection paths should still show the toast with resource 2131886643.